In IconControlTestFragment, the field holding the adapter is named exactly like its type, IconsControlAdapter. That breaks Java naming conventions and makes field uses hard to tell apart from the class name. The field should use lower camel case, with no change in behaviour.

The fragment keeps a field of type IconsControlAdapter, and the field itself is also called IconsControlAdapter. Each use of it, in the null check, the assignment and the setAdapter call on rvIcons, reads like a reference to the class. At the line that constructs it, the field name and the type name sit side by side, so a reader has to stop and work out which is which. The code behaves correctly. The adapter is built once, from the map returned by ContactIcons.getIcons(), and reused when the view is recreated. The name is simply confusing.

I am renaming the field to iconsControlAdapter and updating every reference within the fragment, which means the declaration, the null check, the assignment and the setAdapter call. The field is private, so nothing outside this class should need to change. The logic that creates the adapter once and reuses it stays as it is. No new test is needed beyond confirming that the class still compiles and the icons list still appears.